The settings binding exposes the privacy-policy entry under the name `themeText`, and `titleText`/`versionText` are also misleading. Tests and readers pick the wrong view or misread intent. Binding fields should be named for what they actually show, and the web view test should follow.

The binding field `themeText` is cast from `bindings[10]`, and it carries `privacyPolicyClickListener`. So it is the privacy-policy row, not anything about the theme. My test's setup comment even has to explain that the privacy policy entry is "bound as themeText". In the Impl, `titleText` is the view that follows the theme LiveData under the 0xd mask, which makes it a theme value label. `versionText` is probably the toolbar title. I'm renaming these to `privacyPolicyText`, `themeValueText` and `toolbarTitleView`. Renaming the fields is better than keeping a comment that explains the bad name, because comments drift.

The constructor argument order must still match the casts in the Impl. I keep each position unchanged, so only the names move. Every other user of these fields probably needs a look too. In this test, setup has to click `privacyPolicyText` and then land on `WebViewActivity`. That landing is what the test pins down: if the cast or the assertion on `device.top()` fails, the rename went wrong.